The skin-test analysis report should suggest only products that some merchant actually sells. Today a product a user adds on their own under a brand can probably end up among the suggestions, even though nobody sells it. User-added products should stay out of the suggestions.

The existing test opens the product details screen and then builds TestAnalysisReportActivity, waiting for the first child of the horizontalListView to fill with suggestions. The comment says a suggested product should be one a merchant sells. Nothing in that test checks what happens when a user-added product exists. The report's suggestion query probably draws on the whole product table, so an entry created through the add-product action with no merchant behind it can show up. The real fix belongs elsewhere in the project, most likely in the server-side or mock query that feeds the report: it should exclude products no merchant offers. Filtering in the activity alone would be weaker, because the client may not know who owns each product.

In the test, before building the report, I post an addproduct request to search_product_brand with bid 41 and name 自带精华, using a JsonObject. I extend the comment to cover this case. The assertions after the wait should pin down that 自带精华 never appears among the suggested items, while merchant products still do.